When a trap closes, the unit carrying it should visibly play its close animation and then disappear. Right now the trap actions do not reliably drive the unit's animation, so the close looks wrong. It should behave the same way as the trap open and strike actions.

Today the close action does two things when it starts. For any target it posts the trapClose sound at volume 0.66. If the target is a BattleUnit, it also asks the unit for AnimState.close through setAnimState. When the timer runs out, it asks for AnimState.invisible and only then applies UNTARGETABLE and the other protections. On BattleUnit, the method that actually plays an animation on the unit's renderable is onAttach. Going through setAnimState probably does not reach it, or reaches it inconsistently.

I'll call onAttach(AnimState.close) and onAttach(AnimState.invisible) directly. I'm making the same swap in TrapOpenAction, DelayedStrike and CloudMonkAction so they all take one path. I'm also adding a setAnimState on BattleUnit that just delegates to onAttach, for any callers I haven't moved yet. The ordering has to stay exactly as it is:
- Non-BattleUnit targets get the sound and the protections, but no animation.
- The protections go on only after the close has finished.

A test should check that a BattleUnit target gets close at start and invisible once the timer reaches zero. It should also check that the target becomes untargetable only at that point, and that a non-unit target gets no animation call.